A learner whose subscription is paused still has to get the free allowance, but when they go past it the stop gives no reason. Paused subscribers should be told their subscription is paused, so they know why playback stopped and how to resume.

The interactor tests already cover a guest past the anonymous limit being asked to sign in. They do not cover a signed-in user whose subscription exists but is paused on the channels server. For that user the free allowance applies, and the pause intent should carry a cause that names the paused subscription rather than a generic one. I want a test that pins this down end to end through FreemiumInteractorImpl and FreemiumUserAssetsRepository, not just a unit check on cause mapping. Checking only the mapping would miss whether the paused state actually reaches the decision point.

The test follows the existing pattern. It builds the interactor for "u-300" with its own token. It plays v1 and waits until the chemistry assets hold one entry, then plays v2 and waits for limitReached. The waits use repeatUntil so the repository's async updates settle before the next play. Only then does it play v3. It asserts that the next intent is PausePlaybackWithSubscriptionModalIntent for "v3" with cause SUBSCRIPTION_PAUSED. That cause value and a paused "u-300" on the stub server probably still need adding or checking.